Event sets fail to recognise an event that matches one they already hold whenever the two carry different ids or sit under different element names. Membership queries should compare what an event says, such as its time, and ignore how it is labelled. Otherwise lookups by value miss real duplicates.

At present, EventImpl.isEquivalent requires the same class and then runs isEqualNode on the raw elements. That compares the element name and the id attribute along with the content. sameEvent, which the subtypes build on, also demands equal ids. As a result, a simple event with id "e2" and the same time as a held event "e1" is not found by the set's hasResources. An event held under its set's element name would probably differ from a free-standing one for the same reason. My plan is to compare normalised copies instead. I clone each element under a fixed type name, strip its id, and then check equality. I also drop the id test from sameEvent so that subtypes follow the same rule. I compare copies rather than reading fields one by one because that stays generic across every event subtype.

The test should put one event in the set. It should then ask about an event that has a different id but the same time, and about one with a later time. It should expect true for the first and false for the second from hasResources. It should also expect hasAllResources to be false for the pair, so that a mismatch in content is still detected.